In the settings list, the confirmation dialog for turning on partial redraw is held in a variable called zoomInfoDialog, as if it belonged to the zoom setting. The level editor's dialogs have unclear names too (acd, qqq). Readers misread which setting a dialog belongs to. Names should say what each dialog is for. Behaviour must not change.

When partial redraw is off, the predraw handler in SettingsListArea asks for confirmation before turning it on. It builds an AlertDialog.Builder titled "Partial redraw" with a "Switch it on" button that calls SettingsStore.setPredraw, and a "Leave it off" button that only dismisses the dialog. The builder variable is named zoomInfoDialog, probably copied from a zoom setting's dialog. Anyone looking for the zoom dialog could land here by mistake. I'll rename it to predrawInfoDialog at every use: the title, message, both buttons and show(). Pulling the builder into a shared helper could reduce repetition, but this work is only about names, so I'm leaving the structure as it is.

The same cleanup applies in LevelEdTbDefinitions. acd becomes descriptionDialog and qqq becomes timeDialog, with their show() calls updated. The calls that run right after the time dialog opens stay untouched, and so does the comment noting that the change flag is set even on Cancel. Every rename is local to its block, so a compile is the main check. A quick manual pass should confirm that both predraw buttons and both editor dialogs behave as before.